The injector-to-bank assignment screen, like the other activities, extends a support-library base class under an unclear, fully qualified name. Readers cannot tell what that base provides, and the code may break when the library changes. It should extend the standard, readable compat activity class.

Right now WtryskiDoBankowActivity extends android.support.v7.a.f, written inline, and implements DataCallback. That name says nothing about what the superclass is. It also ties the screen to a package layout that a support-library update could change. The same pattern appears in the sibling activities, including DiagnostykaActivity, KalibracjaActivity, OscyloskopActivity and TrybProstyActivity, so I am moving them all to AppCompatActivity together. I import android.support.v7.app.AppCompatActivity rather than writing the qualified name inline, which keeps the class declaration readable and matches how the other Android imports are handled.

The class still implements DataCallback and keeps its Menu and MenuItem handling. I need to check that every override and inherited call resolves against AppCompatActivity's real method names. Anything the code calls on the old base under a short, unclear name needs a look. The project should also declare the appcompat dependency this import relies on. A check should confirm the screen opens and the options menu still works. It should also confirm that each injector's bank cell gets the highlighted background with black text, while the other bank's cell stays transparent with white text.